Reactive power always comes out non-negative, even when the power factor is negative (leading). That hides whether a load is capacitive or inductive. Q should carry the sign of the power factor, so a leading power factor yields a negative, capacitive reactive power.

Right now reactivePower is the square root of apparentPower squared minus activePower squared. A square root is never negative, so the result is zero or positive no matter what sign powerFactor has. activePower does keep the sign, because it is powerFactor times apparentPower. Reactive power loses it. The comment's example is 1000 VA at PF 0.8, which gives P = 800 W and Q = 600 VAR. At PF −0.8 the code still reports +600 VAR, and that is wrong for a leading load.

I'll wrap the root in Math.copySign with powerFactor as the sign source. That keeps the magnitude calculation exactly as it is and only changes the sign. It also keeps the existing behaviour where a power factor above 1 in magnitude gives NaN, since copySign passes NaN through. One detail: a power factor of −0.0 would produce a negative Q with the full magnitude of apparentPower. I'll extend the comment to explain the sign rule.

Tests should check PF 0.8 → +600 and PF −0.8 → −600 at 1000 VA. They should also check that an out-of-range PF still gives NaN. The text formatting for reactive power probably needs a look to make sure it handles negative values.